The dynamic-price chart code in UsageCardHelper is hard to read. Every place that reads a slice's total price (today's maximum, the selected day's maximum and each hourly bar value) wraps the transformed amount in a fully qualified nullable cast to CurrencyAmount and then uses a safe call. The cast adds noise and suggests the result might be null or of another type. I want these reads simplified, with the chart's maxima, fallbacks and bar heights staying exactly as they are.

Today the code takes `price.transform(5)` at four spots, casts it to `com.seldavan.enecoapp.shared.core.model.shared.CurrencyAmount?` and reads `?.value`. These spots are the today maximum, the two branches of the selected-day maximum, and `correctValue` for each bar. The cast looks redundant. I expect `transform` already returns a non-null amount that exposes `value` as a Long, but I still need to check its declared return type before relying on that. If it does, the cast is a no-op and the safe call can never short-circuit. Dropping both leaves `price.transform(5).value`, which says what actually happens. The other option would be to keep a safe call "just in case", but that would still tell readers that null is possible when it isn't. If `transform` turns out to be nullable or generic, the plain form won't compile, and then the return type is the place to fix it, not each caller.

The null handling that matters stays in place. A missing `price` or `total` still falls through the elvis chain. That means 0L for today's maximum. For the selected day it means `todayMaximal`, then 0L. The whole selected-day expression still falls back to today's slices and then to 0L. `correctValue` still defaults to 4L. No other file needs to change. A test should pin down the maxima and bar values for slices with prices, with missing totals and with no selected-day data, so the fallbacks are shown to be unchanged.